The image helper class in the session code is hard to read because several local names and parameters don't match what they hold. A filesystem path is called uriString. A byte array is called bitmap. A generated file name is called sdf. The Pictures directory lookup stores its result in constant-style locals and compares the SDK version against a bare number. I'd like the names and version check tidied so the code says what it means, with no change in behaviour. This matters because the helpers are shared and readers keep misjudging what they take and return.

Right now isInCacheDir takes a parameter named uriString, but it only does a plain prefix match against the absolute path of the external cache dir. A null gives false, so the argument is a path and not a URI. In the bitmap-to-bytes helper, the array from baos.toByteArray() is named bitmap even though a Bitmap, bm, is the input. That makes it look as if the method returns the image object. createImageFileIn reuses sdf, the name you'd expect for a SimpleDateFormat, to hold the formatted timestamp and then the full "IMG_…jpg" file name. filePathRoot is simply the file's path. getPicturesDirectory compares against the magic number 8 and assigns each result to an upper-case local before returning it.

The fix is renaming only: path, bytes, name and filePath. getPicturesDirectory returns its expressions directly and compares against Build.VERSION_CODES.FROYO, which is API level 8, so the condition stays `>= 8`. I'm keeping the fixed "/mnt/sdcard/Pictures/" fallback exactly as it is, including its separator, because tidying it would change the returned string. The method bodies are otherwise the same. The timestamp format, the "IMG_" prefix and ".jpg" suffix, the mkdirs on a missing parent, and the recycle and close steps are all untouched. The existing comment about SDK 8 still reads correctly next to the named constant.

The same kind of naming cleanup goes into the nearby helpers: FileUtils.fileExists, UserPrefs.checkLogin, the upload callback's parameters, ImageLoaderHelper and JsonArrayUtils. Parameter renames don't change any call site in Java. A test should confirm behaviour is unchanged. isInCacheDir(null) should return false and a path under the cache dir should return true. Generated files should still match IMG_yyyyMMdd_HHmmss.SSS.jpg inside the given directory. getPicturesDirectory should still end in "daishou".